The Monday evening checkbox listener, like the other day and evening listeners, relies on helpers and activity members whose names are unclear: a null-check helper, a "not initialized" reporter, a marker constant and the activity's checkbox callback. Readers cannot tell what the code does. We want readable, descriptive names, with the same click behaviour as today.

On click, MondayEveningClickListener reads a constant from PrebookingEditActivity into an unused local, `marker`. It passes the activity to `j.j.b.d_2.e` with "this$0", which is probably a not-null parameter check. It then takes the Monday day value and reads `mMondayEveningCheckBox`. If that is null, it calls `j.j.b.d_2.k` with the field name and then throws null. Otherwise it forwards the day value, the checked state and `false` to `onDayCheckBoxChanged`. The names `d_2.e`, `d_2.k` and `initMarker` are unclear. The checks look like the standard Kotlin runtime intrinsics, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly rather than invent local wrappers.

The activity side gets renamed at the same time. The constant becomes `DEFAULT_VALUE` and the callback becomes `updateDayCheckBox`. So every day and evening listener has to change together, or the build breaks. I should check that no other callers still use the old names. The arguments stay the same, including the `false` flag for evening and `true` for day. A test should pin down that a click forwards Monday's value with the checkbox's checked state and `false`, and that an unbound checkbox still throws before anything is forwarded.